BaseWindow's setBackgroudDrawble ignores the drawable it is given and always paints the popup with a fixed translucent black color. Callers that pass their own background never see it. The popup should use whatever background the caller supplies and still redraw when already showing.

Right now setBackgroudDrawble accepts a Drawable parameter, bagDrawable, but never uses it. Instead it builds a new ColorDrawable with 0xb0000000, hands that to mPopupWindow.setBackgroundDrawable, and then calls update(). Whatever the caller passes is thrown away, and the doc comment even says it "always" uses the black one, so the method name promises something the body doesn't do. The fix is to pass bagDrawable straight through and keep the update() call so a popup that is already showing repaints. The ColorDrawable import then becomes unused and can go, and the comment should describe the new behavior.

One edge case is null. PopupWindow accepts a null background, but that probably changes outside-touch dismissal on older Android versions. I'll forward it as is rather than silently swap in a default. Callers that relied on the forced black overlay probably need a look. A test should check that the popup's background afterwards is exactly the drawable that was passed in.